When a building code contains an apostrophe (for example L'ORME), the building loads with no meters, and the export leaves its meter lines out. Such buildings should keep their meters when read back and when exported, because otherwise the return file loses readings.

insertApartment stores CPT.CODE_COPRO with quotes doubled, as escapeQuotes produces. The building reference that readBuilding returns keeps its single quote. getAllBuildings binds that raw reference as the parameter of "SELECT * FROM CPT WHERE CODE_COPRO=?", so "L'ORME" never matches the stored "L''ORME". exportData passes the raw reference to getApartmentsByBuilding in the same way. I could change what insertApartment stores instead. But existing databases already hold doubled codes, so I escape the reference on the lookup side in both places. That matches the stored form, and codes without quotes are unaffected.

While I'm in these readers, I close every cursor, including cursor2 inside the building loop. Many queries run on one connection, and the export runs a second query while cursor2 is still open. The test inserts a building L'ORME with one apartment. It checks that getAllBuildings returns the reference unchanged with one record, and that the exported T02.txt has the CPT line as its second line.